The theme colors in app.ui.typography are still exposed through our old in-house value-provider mechanism. Compose code cannot read or override them with the standard CompositionLocal tooling. Expose allColors as a regular Compose composition local so themes can provide colors the normal way, and keep the existing default fallbacks.

Right now allColorsProvider is built with ValueProviders.create, and the public allColors getter exposes it as AbstractValueProvider<AllColors>. Consumers outside the file see only that abstract type. The lambda builds an AllColors using named arguments, so each default stays tied to its slot. That design is fine, but the wrapper type belongs to our older runtime.state layer rather than Compose. So anything that wants CompositionLocalProvider or .current has to go through an adapter.

I'll swap the factory for staticCompositionLocalOf and type the public getter as ProvidableCompositionLocal<AllColors>. That keeps the same "hide the concrete object" intent, and themes can still supply values. I choose static over compositionLocalOf because colors change rarely, and a full recomposition on theme change is acceptable. The default lambda body stays as it is. Callers elsewhere that use the old provider API probably need updating, and I should check them. A test should confirm that reading allColors without a provider yields the defaults, and that a provided value overrides them.